The home screen's "explore menu" widget does not line up with the adapter that actually hosts the home widgets. Its view-all button and its five media tiles cast their click listener to an older adapter class in another package. That class's host field and media-click method are named differently from the shared home widget adapter in the misc support package. The sibling home widget holders (best sellers, banners, what's new, video, reorder, track order, contactless) are moving to that same shared adapter. The explore menu should move with them so that all its taps keep reaching the home fragment and its view model.

Today `ExploreMenuViewHolder` routes every tap through `clickListener`, cast to the `HomeWidgetsAdapter` imported from `app.shared`. The view-all path takes the first CTA action, if there is one, and logs `trackWidgetClick("viewAll", -1, sequence)`. It reaches the view model by casting the adapter's `fragment` field to `HomeFragment` and reading `homeViewModel`. Each of the five media handlers checks that the media list is longer than its slot index, from size > 0 up to size > 4. It then picks that `Medium` and calls `onMediaClick(medium, data)` on the same adapter type.

The problem is that this adapter type is not the one the rest of the home widgets talk to. Best seller and contactless use `HomeWidgetActionHandler`, video and what's new use `HomeActionListener`, and reorder and track order use `HomeActionHandler`. All of them are being moved onto the single `HomeWidgetAdapter` in `app.core.common.shared.support.misc`. On that adapter the host fragment is exposed as `listener`, not `fragment`, and media taps go through `handleMediumClick`. If this holder keeps casting to the old class while the real listener is the shared adapter, the casts would probably fail at runtime, or the old class ends up as a second path that has to be kept in step.

I could instead declare the needed methods on the holder's own listener interface, the way best seller, video, reorder and track order now list theirs. That would drop the casts entirely. But the view-all path still needs the host fragment's view model, and no interface method supplies it. The other holders also still cast to the adapter for that kind of access. So I keep the cast pattern and point it at `HomeWidgetAdapter`, swapping `fragment` for `listener` and `onMediaClick` for `handleMediumClick`. The import changes to match.

The surrounding logic stays as it is: the size guards per slot, the null check on the action, and the -1 analytics index that sets view-all apart from slot clicks. The cast of `listener` to `HomeFragment` still assumes the adapter is hosted by a home fragment. Anything else hosting it would throw, just as it would with the old `fragment` field. The shared adapter must actually expose `listener` and `handleMediumClick(Medium, HomeJsonData)` with matching types, and that is worth confirming. I also need to check whether anything else still refers to the old `app.shared` adapter before retiring it.

A test should pin down the slot mapping. Tapping slot N with at least N+1 media items passes the Nth medium and the widget data to `handleMediumClick`. A tap on a slot beyond the list size does nothing. A view-all tap with a non-null first CTA action reaches the home fragment's view model and logs the click with index -1.